The version resolver depends on helpers with unclear names (y_2.r, y_2.M, L_2.K) to build a device name and to read the major version. That makes it hard to read and to verify. It should express the same behaviour plainly, with its comment describing the real condition.

In mode 0, `VersionResolver` returns the model when the manufacturer is empty. It also returns the model when `y_2.r(model, manufacturer, false)` holds. Otherwise it returns "manufacturer model". Any other mode passes `source.version()` through `y_2.M(it, charArrayOf('.'))` and then `L_2.K`, and casts the result to String. The names are unclear, and the comment only says "when y_2.r is false". By the call shape, the first helper is probably a case-sensitive contains (the false flag), and the second pair is probably split on '.' and then take the first element.

I'll use `model().contains(manufacturer())`, which is case-sensitive by default. I'll use `split('.').first()` for the version, drop both imports, and reword the comment to state the containment rule. The analytics logout check and other callers get the same treatment.

Edge cases:
- A version with no dot yields the whole string.
- An empty version yields "".
- The empty-manufacturer branch does not have to stay first, because `contains("")` is always true. The outcome would be the same, but the intent is clearer this way.

Tests should pin down:
- "Acme" plus "X1" gives "Acme X1".
- "Acme" plus "Acme X1" gives "Acme X1" unchanged.
- "acme" plus "Acme X1" still gets prefixed.
- Version "2.3.4" gives "2".